The data statistics screen shows three rows for a chosen date range: the whole range, a weekday row and a weekend row. The weekday and weekend rows come from the range with its ends shifted around weekends, so they mix in the wrong days. The weekday row should count only the range's Monday-to-Friday days, and the weekend row only its Saturdays and Sundays, so the split is correct.

Today DataStatisticsFragment.queryDataStatisticsSum builds the second row by passing the tags through removeWeekend and the third through getWeekendStartDate and getWeekendEndDate. All four DAO aggregates then run on one contiguous BETWEEN window. Moving the ends of a range cannot drop the weekend days inside it. The "weekday" totals still include every Saturday and Sunday in the middle, and the "weekend" totals include whatever weekdays the shifted window covers. The fix is to filter by day of week and leave the bounds alone. I'm adding overloads of countDaysBetween, sumOvertimeBetween, sumOvertimeMoneyBetween and sumLeaveTimeBetween that take a weekdays string, and filtering with instr(:weekdays, strftime('%w', date)). With that, "12345" selects Monday to Friday and "06" selects the weekend, using SQLite's 0-for-Sunday numbering.

The generated OvertimeDao_Impl needs matching overrides that bind start, end and weekdays in that order through the existing __queryInt and __queryDouble helpers. Each SQL string must match the @Query text. The count keeps its overtimeTime > 0 condition and COUNT(DISTINCT date), like the range-only version. One edge case: strftime returns NULL if date is not in a form SQLite can parse, so such rows drop out of both the weekday and weekend rows. That still needs a look. A test should seed records on weekdays and on a mid-range weekend, then check that each row sums only its own days and that the two rows together match the whole-range row.